The lock-screen view binding classes refer to the binding interface, its root accessor and the child-view lookup helper by opaque short names (e2.a_2, b(), ub.d_2.f) and use R.ViewId for ids. Other bindings in the module use the standard AndroidX view binding API and R.id. These classes should match them so they read consistently and work with code that expects the standard API.

Right now LockMergePasswordBottomBinding implements e2.a_2 and overrides b() to return rootView. Its bind path calls d_2.f(rootView, id) for action_change_type and action_reset, with ids taken from R.ViewId. Sibling classes such as LockFragmentPinBinding and LockFragmentGestureBinding already use R.id but still use e2.ViewBinding, b() and ub.ViewBindings.f, so they need the same move to androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. This file and LockViewNotificationMiniSBinding still use the old names. Mixing the two probably means callers can't treat every binding through one interface. I'll point the imports at androidx.viewbinding, rename the override to getRoot(), and switch the lookups and ids to findChildViewById and R.id. I won't add a local shim with the old names, because that keeps the odd naming alive. Behaviour should not change.

The labelled missingId block stays as it is. id is still assigned before each lookup, so after a break it names the view that came back null and the error message stays correct. The constructor, which takes actionChangeType even though only rootView is kept, is also unchanged. Other bindings that still use a_2 or d_2 probably need the same edit. A test should bind an inflated layout and check that getRoot() returns the parent. It should also check that a layout missing action_reset raises an error naming that id.